UnSubscribeGroupTask and many sibling classes call null-check helpers through an unclear class, d.l.b.i_2, with one-letter method names such as e, f, c and m. This makes the code hard to read. They should use the standard Kotlin runtime intrinsics under their real names, so the intent of each check is obvious.

In UnSubscribeGroupTask's failure logging, the thread id comes from Thread.currentThread(), and the result is first passed to i_2.e along with the expression text "Thread.currentThread()". Judging by how it is used, e is a null check on an expression's value that carries a description. I am replacing the import with kotlin.jvm.internal.Intrinsics and the call with checkNotNullExpressionValue. The arguments and the log text stay exactly the same. I don't add a shim or alias for i_2, because keeping both names would just spread the confusion. The goal is to drop the helper class everywhere.

The same mapping applies across the other task and utility classes. e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, c becomes checkNotNull, and m becomes stringPlus. One class imported d.l.b.Intrinsics directly, so it needs the same move. NetworkTrace calls i_2.b, which probably needs a look to confirm it is an expression-value check before I map it. The message strings must stay byte-identical. A test should build the module and check that an unsubscribe failure still logs the thread id.